Callers of ApiService can only reach the product and checkout APIs (catalog V3, UGC, checkout website, my-account, PAL, cart V2, orders subscription, catalog repository and others) through nullable getX() functions. Callers written with Kotlin property syntax, such as apiService.cartApiV2, do not compile. Both access styles should work, and the property style should give a non-null value. The existing getters and their null-on-failure behaviour must stay as they are for current callers.

Each getter on ApiService returns a nullable API or repository. Going by the getCatalogApi tail and the comment on the new block, a failed lookup is caught, reported through HandleExceptionUtils.handleException and turned into null. Callers that use property syntax, like apiService.palApi or apiService.catalogRepo, have nothing to bind to. Other code is getting the same treatment: CartDomainManager exposes cartApiV2 as a property, and various helpers now offer both a property and a function form. I could turn the getters into properties, as CartDomainManager did, but Java and Kotlin code probably still calls getCartApiV2() and friends and depends on the nullable result. So I keep the functions and add a read-only property next to each one.

A Kotlin property named catalogV3Api would compile its getter to getCatalogV3Api(). That clashes on the JVM with the existing function, so each property getter gets its own @JvmName. The property returns getX()!!, which means a failed lookup is still reported first and then throws a NullPointerException. I state that in the comment so property users know they get no null. Code that must tolerate failure keeps using the function. A test should check that each property returns the same object as its getter. It should also check that when the lookup fails, the exception is still reported and the property access then throws.